The risk-level slider's countdown writes the remaining seconds into a generic clickable-row binding's label, not into the slider dialog's own layout. The seconds should show in the slider dialog's close-timer text, so that users see the countdown in the correct place before the close button appears.

Right now SliderCountdownTimer reads riskLevelSliderView.binding as a ClickableRowBinding. On each tick it stores millisUntilFinished in openDurationMillis, divides by 1000 (rounding down), and sets that number on the row's label. The slider, though, is a risk-level dialog, and its binding should be DialogSliderRiskLevelBinding, with a closeTimer text view for the countdown and a closeButton for closing. RiskLevelSliderView changes its binding field to that type, so this timer has to follow. I switch the import and the local type, and I point the text at closeTimer. I keep the null checks on the binding and on the view, because the binding can be released before a tick fires.

Matching changes go elsewhere. SliderAutoClickTimer clicks closeButton, and the popup's countdown uses DialogPopupRiskLevelBinding.closeTimer. A test should check that a tick such as 1999 ms shows "1" in closeTimer and that a null binding does nothing.